Self-drawn keyboards each override a different touch hook: onTouchEvent, dispatchKeyTouch or onKeyTouch. They also report their type through a getter function. Because of this, the shared base view cannot route touches uniformly. I want every keyboard, the emoji one included, to plug into one consistent touch and type contract.

In this emoji keyboard, getKeyboardType() returns KeyboardType.Emoji. The onTouchEvent(motionEvent, eventExtra) override only acts when the action button from getActionButton() is highlighted. In that case it calls handleTouch. Otherwise it returns false so others get the event. The symbol keyboards use dispatchKeyTouch for the same job, and the T9 base uses onKeyTouch. The base class is being reshaped so a keyboard's own key logic runs in a single handleTouchEvent hook and the type is a keyboardType property. This keyboard has to follow, or its overrides will no longer match anything in the base.

I'm keeping the behaviour unchanged. The emoji keyboard still reports Emoji. It still returns false when the action button is null or not highlighted, so the base view can apply its default press, click and long-press handling. I'm renaming the override instead of keeping a forwarding onTouchEvent. A method named like the View callback with an extra parameter is easy to mistake for the real dispatch. Other keyboards change the same way, and call sites using getButtonDefault move to getButton. A test should check that keyboardType is Emoji and that handleTouchEvent returns false without a highlighted action button.